The storage read/write permission set is referred to inconsistently across the app. Some callers use an uppercase `RAndwPerms`, and others call getter functions like `getRAndwPerms()` and `getAudioPerms()`. Callers in IntentUtilLanren and elsewhere should refer to it under the name the common util package now uses, so the modules compile and read consistently.

IntentUtilLanren imports `RAndwPerms` from com.zalravia.common.util. It passes that value as the last argument to `showRequestPermissionDialog` in three places. In each place, a failure callback shows a toast. The permission set is being exposed as `rAndwPerms`, a lowerCamel property, alongside `audioPerms`. Java-style getters such as `getRAndwPerms()` in other callers are being folded into property access too. Once that happens, the old uppercase import no longer resolves, so this file has to follow.

The fix is a rename of the import and the three argument sites. The permission list and the dialog behavior stay the same. I could keep a deprecated alias under the old name, but that would prolong the inconsistency this cleanup is meant to end. Every other user has to move in the same pass. That includes ProgramListenPlaceActivity, the adapters, the dialog, the getter-style callers, and a comment that names the old identifier. A build check is the real test. A quick manual check should confirm that the permission prompt still appears and that refusing it still shows the toast.